The webview bridge module's call entry point, like the other native modules, declares that it throws the generic YUException, although its failures are bad-parameter errors. The signature should state that narrower exception so callers know precisely what can go wrong.

WebViewNative.call maps an action name onto an IWebViewManager method. It reads url, id, width, height and animType from the JSON that JsonHelper.params produces and builds a size map. Its contract still advertises the broad YUException, and the sibling natives (Platform, Face, OCR, BarCode, Share, Downloader and others) share that pattern. Their only explicit throw is YUParamsException for an unknown action or bad input. The wide clause hides that fact and makes every caller treat the call as able to fail in any YU way. I prefer narrowing the throws clause over wrapping errors or leaving it as is, because it documents the real failure mode at no cost. The now-unused YUException import goes too.

Before narrowing, I need to confirm two things. First, that nothing in the body, JsonHelper.params included, throws another checked YUException subtype, or the file will not compile. Second, that the shared dispatcher probably catches YUException, which still works only if YUParamsException is a subclass. A test should check that an unknown action raises YUParamsException and that valid actions still reach the manager.